The widget receiver tests cannot see what the widget shows. The app updates its play/pause widget by provider component, but under Robolectric that update never reaches the widget views the test holds. After a tap, the test therefore cannot check the button's new drawable. Tests should observe a provider-wide update on each of the provider's widgets, as they would on a real device.

Host holds the Robolectric shadows the tests need, for example the fake surface holder for video playback. Nothing in it covers AppWidgetManager, so tests get the stock ShadowAppWidgetManager. The widget code probably calls updateAppWidget(ComponentName, RemoteViews). On a device the widget service applies that to every widget of the provider. The stock shadow probably does not apply it to the widgets that createWidget produced, so getViewFor(id) keeps the old layout. A test that taps imageButton1 and expects play_big or pause_big would then fail even when the app works.

I plan to add a nested shadow, Widgets, that extends ShadowAppWidgetManager and overrides only the component-name overload. It looks up getAppWidgetIds(provider) and forwards to the id-array overload, which the base shadow already handles. Keeping the override inside the existing shadow, rather than changing the widget code to update by id, keeps production behaviour unchanged. If the provider has no widgets, nothing is updated, which matches the device. The shadow still has to be registered wherever the tests declare their shadows; I need to check that config. The new ReceiversTest pins this down by tapping the widget repeatedly and checking the drawable's resource id after the last two taps.